On the message list screen, a failed request leaves the loading indicator spinning forever and says nothing to the user. Scrolling to the bottom while a page is still loading fires another page request. Failures should clear the indicator and show a short notice, and loads should not overlap.

In MessageActivity the scroll listener calls requestList() whenever scrolling goes idle on the last row. It never checks whether an earlier request is still in flight, so a second idle stop at the bottom can start a duplicate page load. The reqError callback of that request is empty. The loading view that was made visible is never hidden, and the user gets no feedback. I'm using the visibility of the existing loading view as the in-flight marker instead of adding a separate boolean. That flag would have to be set and cleared on every path, and the view already tracks this state.

That only works if every outcome hides loading. So in reqError I set it to GONE and show a short "请求失败" toast. I should still check that the success path and any parse failure hide it too. Otherwise paging would stay blocked for good. FindFragment and SubscriptionActivity need the same treatment. A test should force a request error and check that the indicator is gone, the toast appears, and a later scroll to the bottom requests again.